The free-text annotation editor no longer builds. The native PDF editor binding it drives has been renamed throughout, and the selection gesture handler now takes a listener of a different shape. The layout shape's bounds are also now handed back as a plain rect. Please bring the editor up to date with these interfaces, keeping what users see exactly as it is. Tapping to create or pick a text box, typing and deleting, changing colour, font and size, dragging or resizing the box, and saving on release should all behave as before. Until this is done, annotation editing is unusable.

Today the editor drives the native editor through names like `startEditing`, `startEditingAt`, `getLayoutPoints`, `getTextLength`, `getText`, `getSelectionRange`, `setColor`/`getColor`, `getFontName`, `sendKey`, `insertText`, `applyEdit`, `setBoundingBox` and `endEditing`. The binding now exposes these operations under focus and writer-oriented names: `onTouchOnAnnotation`, `onTouch`, `getFocusQuad`, `getFocusCharCount`, `getTextByRange`, `getSelection`, `setTextColor`/`getTextColor`, `getFontStyle`, `onKeyDown`, `onChars`, `saveText`, `setFocusWriterRect` and `killEditorFocus`. The arguments stay the same, so each call site maps across one for one. The exception is `applyEdit`, whose counterpart `saveText` takes an extra boolean, and I pass `true` there. `setSelection` and `setFontSize` keep their names, so those calls stay as they are.

The gesture side has moved too. The selection gesture handler no longer accepts the editor as a raw callback through `setCallback`. It now takes a `SelectionListener` whose methods receive a `SelectionShape`. The editor's own methods are still written against the `GestureCallback` shape, which works with the box's `QuadPoints`: `onHandleMoved`, `onSelectionTouched`, `onSelectionResized` and `onSelectionChanged`. I could rewrite the editor to implement the listener directly and pull the quad points out itself. The `GestureHandler` interface, though, now carries a static `forward` adapter that turns a callback into a listener. Using `setListener(GestureHandler.forward(this))` keeps the editor's handlers untouched and keeps the unwrapping in one place. The handler's query methods are renamed as well. `onTouchDown` becomes `onDown`, `isEditing` is answered by `isScrolling`, and `isTouching` by `isHandleTouched`. These are the handler's own accessors, so I only rename the calls. Whether `isScrolling` means exactly what `isEditing` used to mean still needs a look in the handler implementation.

The layout object's `getBounds()` now returns a `RectF` directly, so every trailing `.getRect()` goes away. That touches `scrollIntoView`, `expandDirtyRect`, `invalidateView`, `updateDirtyRect`, `applyStyle`, `setColor` and the places that seed `dirtyRect` before a change. `dirtyRect.set` and `union` copy the values rather than keep the reference, so getting a rect back directly instead of through a wrapper should not make the dirty region alias the layout. I should still check whether the layout hands out a shared instance. `getQuadPoints()` and `selection.getRect()` are untouched. On the renderer, `setOpacity` is now `setState`, and both the public `setOpacity` path and the touch-down path that hides the selection with 0 use it.

The edge cases stay as they are. `bindAnnotation` still returns false when the editor refuses the annotation or no quad comes back, and the create path still leaves cleanup to the caller's release when the quad is null. In text replacement, a one-character range with empty input still deletes with key code 8. Any other range is replaced, or deleted with the same key when the input is empty. `setColor` still selects everything, applies the colour, then collapses the selection with `-1, 0`. `release` still drops focus before asking the document manager to save.

Other files need the same treatment. The editor controller has its own calls into the binding that are being renamed alongside this. `AnnotationHitTester`, with `toPageRect` and `invalidatePageRect`, is what the editor relies on for page conversion and redraw. Anything else that calls the old gesture handler methods or the old `setOpacity` has to move too, or the build stays broken.

For tests, I want a tap on an existing free-text annotation to bind and report its text and length correctly. Replacing, inserting and single-character deletion should give the expected string. Changing colour should be readable back through `getColor`. Dragging a handle should call through to resizing the box and widen the dirty rect to cover both old and new bounds. `isEmpty` should be true for a box with no characters. Releasing should end focus and trigger the save.